The meeting-profile edit code is hard to read because its names say the wrong thing. The save-request interface, which the org and participant request classes implement, is called `ParticipantCallbacks`, yet it has nothing to do with callbacks and also covers organisations. On top of that, files import `IndexedFormElementsProvider` under aliases (`ProfileResponse` in some, `ParticipantCallbacks` in the helpers), and the helpers re-alias the real interface as `ChannelType`. Please give the request interface a name that describes what it is and drop the aliases, so each type reads under one honest name everywhere. Behaviour must not change.

Today the view model implements `DynamicFormViewModel<ParticipantCallbacks, ProfileResponse>`. `ProfileResponse` is only an import alias for `app.profile.forms.IndexedFormElementsProvider`, and `ParticipantCallbacks` is the marker interface that `EditOrgProfileRequest` and `EditParticipantProfileRequest` implement. Its own KDoc describes it as a meeting-profile form's save request, for participant or organisation, built and serialised by the `ProfileHelper` of that profile's kind. So the name says "participant" and "callbacks", and the type is neither.

The helpers make this worse. Both `EditOrgProfileViewModelHelper` and `EditParticipantProfileViewModelHelper` import `IndexedFormElementsProvider as ParticipantCallbacks`, which shadows the real interface's name, and then import the real interface as `ChannelType`. Inside those helpers, a parameter typed `ParticipantCallbacks` is actually a response, and `buildRequest` appears to return a "channel type". That gets the reader backwards in exactly the places where the `as?` casts to `EditOrgProfileResponse` or `EditParticipantProfileRequest` decide whether we throw. So the cause is naming alone, and the fix should be naming alone.

I could rename only the aliases, or keep them and make them agree. That would leave a misleading interface name under the alias and still hide the real response type behind a second name. Instead I'll rename the interface to `EditProfileRequest`, which pairs with the concrete `Edit...ProfileRequest` classes and with the KDoc. I'll also drop every alias of `IndexedFormElementsProvider` so the response type is spelled the same way in the view model, in `ProfileHelper` and in both helpers. The lines are longer, but nobody has to hunt for what a local alias means.

What has to move together: the interface declaration, which probably also means renaming its file. Then the supertype and import in both request data classes. Then the `ProfileHelper` signatures, meaning `buildRequest`'s return, `serializeRequest`'s parameter and every response-typed parameter and return. Then both helper objects, where the `ChannelType` import simply disappears. In the view model, that covers the generic arguments, the class argument `EditProfileRequest::class.java` passed when the form is set up, `collectFormValues`, the `toJsonString` extension, and every override typed on the response: `onFormSaved`, `processLoadResponse`, `submitFormValues`, `storeResponse`, `loadResponse` and the `response` field. Any other reference to `ParticipantCallbacks` in the project still needs a look, since the old name will no longer resolve.

Edge cases are few, because no logic moves. The existing behaviour stays as it is. `updateIndex` still no-ops while `response` is null, and `processLoadResponse` still returns before the launched `sendDataLoadedCallbacks` finishes. `loadResponse` still wraps `saveProfile` in `requireNotNull`, and so does `toJsonString` with `serializeRequest`. The one thing I want to be sure of is serialization. The org helper's comment says the Moshi adapter is looked up for the concrete request class, so the interface's name probably never reaches the JSON. Anything that looks types up by reflection on the interface name would be worth a quick search, though.

For tests, compilation carries most of the weight, since the old name must vanish cleanly. Beyond that, I'd pin three things. Each helper's `serializeRequest` should give the same output for a given concrete request as it did before. `buildRequest` should still return the matching concrete type, and each helper should still throw via `error` when handed the other kind's request or response. A view-model test should confirm that `toJsonString` still routes through the resolved helper and that `onFormSaved` passes the response to `applyResponse` unchanged.